The two directory-deleting helpers in FileUtils hold their list of directory entries in a variable called `_df2`. That name says nothing about what it holds and makes the carefully documented delete logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is, including the documented quirks.

Two methods follow the same pattern. Each calls `_df.listFiles()` into `_df2`. If the result is null or empty, the directory itself is deleted. Otherwise each direct child is deleted and its result ignored. In the first method the result `b` stays true after that. The second method then calls `_df.delete()`, which, as its comment says, returns false if a non-empty subdirectory survived. The comments describe these semantics precisely, but `_df2` reads like a leftover temp name. I'm renaming it to `children` in both places, because that says what the array holds. I'm leaving `_df` and `b` alone to keep the change narrow.

This is a pure rename within local scope, so nothing outside these methods needs to change. I'm deliberately not touching the one-level-only deletion or the ignored child results. Existing tests, or quick ones if they're missing, should still pin the current outcomes for empty and unreadable directories, for directories with files, and for directories with non-empty subdirectories.